The protocol classes, VideoInfo among them, build their field-name lists through a helper on BannerClickHandler, a banner click handler class. They also import PackBuffer and Packable from the `pack` package. Both should point at the correct home so the name-list code reads clearly and compiles against the right packer types.

Right now VideoInfo.names() calls BannerClickHandler.newNameList("url", 0x4, "firstUrl", "duration", "fileSize"). The class imports PackBuffer and Packable from `pack`. A handler for banner clicks has no business owning a generic string-list builder, and the whole protocol package depends on it. Some sibling classes such as EmojiInfo and CoverCutInfo even call a differently named newList for the same job. I'm moving every caller onto one helper, StringLists.newNameList, in the same friendcenter package. The Packable interfaces now come from `packer`. Doing this as a sweeping rename keeps the call shape the same, including the count argument and the trailing names, so the lists each class returns shouldn't change.

In VideoInfo that means swapping three imports and one call. The other protocol classes get the same edit. I still need to confirm that nothing else references the old helper or the old `pack` package. A test should check that VideoInfo.names() still returns the same entries, in the same order, as before.